The network client factory advertises and returns the generic `ApiConfiguration` type, but the object that `SecurityNetworkFactory.createNetworkClient` builds is meant to be consumed as the more specific LT API configuration. Consumers that inject this binding get the broader type. They either cannot reach what they need or must cast themselves, and a wrong binding surfaces far from its source. The factory, its static `provideClient` helper and its `get()` should all expose the LT-specific configuration type. Callers and the dependency graph then see the type they actually rely on.

Today `OkHttpClientFactory` implements `Factory<ApiConfiguration>`. Its static `provideClient` takes the concrete collaborators: the security network factory, context, interceptors, SSL context, trust manager, certificate pinner, hostname verifier, transaction decoder, the biometric-signing exception list, session manager and smooth-kill manager. It calls `instance.createNetworkClient(...)`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `ApiConfiguration`. `get()` casts each raw provider's value and delegates to `provideClient`, but it declares its own return type separately from `provideClient`. The problem is only the declared type. The binding is published as the general configuration, while the consumers want the LT-specific one.

The narrowest fix is to change the type argument on `Factory`, the return type and cast in `provideClient`, and the return type of `get()` to `LTApiConfiguration`. The construction path stays the same, and so do the null check, the parameter list and the per-provider casts. I could leave the factory typed broadly and have each consumer downcast. That spreads the cast around, though, and hides a mismatch until use. Putting the cast in `provideClient` keeps one point of failure. If `createNetworkClient` ever returns something that is not an `LTApiConfiguration`, it fails with ClassCastException at provision time. This matches how the provider casts in `get()` already behave.

Other places have to move with it. The module or component that registers this factory probably declares the binding as `ApiConfiguration`, and injection sites requesting that type need a look. Any direct caller of the static `provideClient` that assigns to `ApiConfiguration` still compiles, as long as `LTApiConfiguration` is a subtype. That relationship needs checking. A test should pin down that `get()` returns an `LTApiConfiguration` instance built from the supplied providers. It should also check that `provideClient` still rejects a null result from `createNetworkClient`.